The film details screen lists a film's suitable torrents using the application's torrent filter, which is being changed to return a list instead of an array. The screen must keep compiling and keep showing the same torrents, with their resolution and quality, in the same order.

Right now `FilmDetailsActivity` asks `ZonaApplication.filterAppropriateTorrents` for the suitable torrents when `torrents` is not null. It stores the result in a `JSONObject[]` and loops over it with a for-each, reading `resolution` and `quality` for each row. The filter's return type is moving to `List<JSONObject>`, probably so other code, such as the new drop panel that picks one best torrent, can work with the filtered set more easily. Once that happens, the array declaration no longer compiles.

A for-each works the same over a `List` as over an array. So the fix is only to declare the local as `List<JSONObject>` and import `java.util.List`. Converting back with `toArray` at the call site would add a copy for no reason. The existing null check on `torrents` stays. An empty list inflates no rows, just as an empty array did. I still need to check that the filter never returns null and that it keeps its order. A test should show the details screen listing the same torrents, in the same order, with the same labels as before.